This activity and several screens around it call the database, event-bus, download and image libraries through short, unclear names such as `Realm.d`, `realm.k()`, `io.realm.am` and `org.greenrobot.eventbus.c.a()`. These names do not match the libraries' public APIs. As a result the code is hard to read and review, and it probably won't build against the published library artifacts. Each call should use the libraries' documented names, and runtime behaviour should stay exactly the same.

In this activity, the migration-failure path calls `Realm.d(...)` with the realm configuration before it reopens the default instance. The download receiver's failure and success branches, and the teardown in the destroy path, all guard on `!realm.k()` before they touch or close the realm. From the context, `d` is the call that wipes the file on a migration error and `k` is the "is closed" check, so the documented names are `Realm.deleteRealm` and `isClosed()`. I am swapping names only. The conditions keep their exact shape: in the receiver `realm != null` comes before the closed check, the success branch still requires a non-null `uri`, and the close still happens only when the realm is not already closed. `appComponent.getApiService().c()` is also unclear, but it belongs to our own service, not to Realm, so it needs a separate look before I rename anything there.

The same fix has to go through the fragments and activities that hold the realm. `am` becomes `Realm` and `ay` becomes `RealmResults`, with `.a(0)` becoming `.get(0)`. EventBus calls become `EventBus.getDefault()` with register, unregister and post, and `@l` becomes `@Subscribe`. The FileDownloader and Picasso imports and the TabLayout page-change listener get the same treatment. I considered adding thin local wrappers, but that would just keep an unclear layer around, so direct public API calls are better. The main check is that everything compiles against the real libraries. Beyond that, a test should confirm three things: teardown does not close an already-closed realm, the receiver skips its work when the realm is closed, and a migration error deletes the realm and then reopens it.